Opening the app from a dynamic link is unreliable. If the dispatcher screen closes before the link resolves, the link is dropped and the user lands nowhere. A product with exactly one theme category opens the product list on top of the screen meant for it. A missing product detail makes the theme check crash. A second link can replay the extras of an earlier one. Each link should open its intended screen once and correctly, because these links are how campaigns and shares bring users in.

The dynamic-link success listener is registered with `this` as its activity scope. That means it is removed once `DispatcherActivity` stops, so it only fires before then. The activity probably finishes before the lookup completes, so `handleDynamicLink` never runs. I will register the listener without the activity so the callback always fires. The callback only captures `activity` and `mainIntent` to build navigation, so running it after `finish()` should be acceptable. Still, I need to check that `handleDynamicLink` does not touch views or other state that is gone by then.

In the theme-category handling, the `size() > 1` check is a separate `if` that follows the `size() == 1` branch. Its `else` therefore also runs for a single category and pushes the product list on top of what the first branch added. Turning it into `else if` makes the three cases exclusive: one category, more than one, and otherwise the product list. A null or empty list should still reach whatever fallback already exists. Separately, the outer `else if` dereferences `productDetail` without a null check, although the surrounding flow suggests it can be null. I will guard it there and let that case fall through to the existing handling.

Finally, every route calls `taskStackBuilder.getPendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. PendingIntent matching ignores extras, so an existing one can be handed back with old extras. Adding `FLAG_UPDATE_CURRENT` replaces them. I prefer this to unique request codes per route because it keeps the single send-and-forget pattern. Tests should cover these cases: a link resolving after the activity finishes still navigates; a single theme category yields one destination, not two; a null product detail does not crash; and two consecutive links deliver their own extras.